Several Compose screens declare their full-size modifiers and box layout policies through types that should not leak into screen code. The fill-max-size value is typed as the concrete FillElement class, and the box measure policy is typed as a project-local LayoutPolicy wrapper instead of Compose's own measure policy type. This ties the screens to internal details and makes the code harder to follow. The Whack screen and its sibling screens should declare these values through the public Compose types, Modifier and MeasurePolicy. Rendering, layout and gesture behaviour must not change.

In WhackScreenContent, the composable body builds two nested boxes. The outer one takes b.c, the shared fill-max-size element, paints the floor colour on it with a rectangle shape, and gets its policy from ComposeUtils.boxPolicy(alignment, false). The inner field box reuses the same fill, adds gestures, the background and the shared two-player field padding, and asks boxPolicy for a second policy. Today fill is declared as FillElement, and both policies are declared as unnamed.LayoutPolicy. Nothing after that point needs the concrete element type: fill only goes into ModifierFactory.background and GestureModifiers.withGestures, and both of those work with Modifier. So declaring it as Modifier loses nothing.

For the policies, I declare them as androidx.compose.ui.layout.MeasurePolicy. That is the type the layout node and ComposeUiNode setters work with, so the local variable should say so directly instead of going through LayoutPolicy. This only compiles if ComposeUtils.boxPolicy returns a MeasurePolicy, or something assignable to it. I still need to check that in ComposeUtils. The same goes for resolveModifier and measurePolicy, which other screens call. If any of them still declares LayoutPolicy as its return type, it has to change as well. I'd rather type the locals precisely than reach for casts.

This is purely a type-level cleanup. Every call and argument stays the same, and so do the ($changed & 3) != 2 skip condition and the hash and local-map handling. The FillElement import goes away, and the LayoutPolicy import becomes the Compose MeasurePolicy import. The same edit repeats in the split-quiz, explain-word, push-opt-in, rope-panic and river-rush screens, and probably a few more. I should search for leftover uses of FillElement and LayoutPolicy. No behavioural test is needed, since nothing at runtime changes. The check is that every affected file compiles, plus a quick look that the screens still fill the display and respond to taps.